Comments in the ViewClassifyBinding class, and in other binding classes, name methods by short letters such as h(), e() and b() that do not exist in the code. Anyone reading them cannot tell which calls are meant. The comments should name the actual methods they describe.

In this binding class, the constructor comment says the binding is attached to the root before h() requests the first pass. The call that follows setRootTag(root0) is invalidateAll(). The Javadoc on invalidateAll() says it calls e() to schedule the rebind. The hasPendingBindings() comment says the initial -1 keeps it true until the first b(). None of these letters match a method here, so the comments point at nothing. Going by what each comment describes, h() is invalidateAll(), e() is requestRebind(), and b() is executeBindings().

I am only fixing the comments, so behaviour does not change. That means there is nothing new for a test to check. The same letters, and names like invalidateFields and markAllDirty, show up in the other binding classes, so those get the same correction. Each one must match the method that sits next to it, not be replaced by blanket text. Classes I have not reached yet still need a look for leftover letter references.